DramaFollowListActivity reaches the event bus through an accessor that the rest of the code is moving away from. It should use the same shared default bus as the other drama screens, so it still receives the events they post.

Today DramaFollowListActivity registers itself in initViews through EventBus.getInstance(), guarded by isRegistered. In onDestroy it checks isRegistered, calls unusedTrue, and unregisters, again through getInstance. Other code that posts events, such as DramaHomeFragment3 posting KeyHolder, is moving to EventBus.getDefault(). If this activity kept getInstance, it would depend on an accessor that is going away. It might also subscribe to a different bus from the one the fragment posts to, and then it would quietly miss those events.

I'm only changing the accessor on all four calls. That keeps the guard logic as it is: register once even if initViews runs twice, and unregister only when registered. The registration check and the unregister must use the same bus, or the activity would leak or fail to unregister. A test should check that an event posted via getDefault reaches this activity, and that after onDestroy it is no longer registered.